The short-headline mode for push notifications sets the headline text size with a bare 0 as the unit argument. That relies on a comment to explain that 0 means pixels, and the number is easy to misread or "fix" wrongly. The unit should be named in the code so intent is clear at the call site, with the rendered sizes staying exactly as they are.

When cCorto is non-empty, the code calls setTextViewTextSize on R.id.titulo for both the collapsed and expanded RemoteViews with a unit of 0. Only a comment says this is TypedValue.COMPLEX_UNIT_PX. The collapsed size is 50, or 40 when cCorto is longer than 22 characters, and the expanded size is 85. A literal 0 tells a reader nothing. Someone could take it for "default" or swap it for a different unit and change how the headline renders.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX at all three calls. That constant's value is 0, so behaviour stays the same and the unit is explicit. Switching to sp or dp might well suit the design better, but it would change the size on every screen, and this task is about clarity, not changing the visual result. The comment no longer has to explain the magic number, so I'll shorten it to say that the sizes and padding are pixels. The setViewPadding call already takes pixels and stays unchanged. There is no logic to test. A check that the title size on a rendered notification is still 50, 40 or 85 px, matching the cCorto length threshold, would confirm nothing moved.